The download service's client interface uses method names that do not match what the service does with each call. Calling pauseTask sends transaction 7, and the service handles that code by starting the task. The same kind of mismatch runs through most of the interface, in method names, parameter names and comments. Anyone reading or calling the API is misled about what each call will do. Every method and parameter should be named after what the service actually does with it. Existing transaction codes and the wire format must stay exactly as they are, so both sides keep working together.

Right now the proxy packs each call into a Parcel with the interface token "cn.uc.un.sdk.core.downloader.aidl.IDownloadService" and a fixed transaction code. The stub switches on that code and calls a method of the same name, and DownloadBinder turns each call into a runnable. The names break down at the binder. pauseTask goes to StartTaskRunnable, and start() goes to ResumeAllRunnable. The binder already calls updateTask's arguments status and userAction, while the interface calls them taskState and resume. A reader following the proxy would assume code 7 pauses a task, and the service does the opposite. The proxy's own comment even says code 7 must stay paired with pause.

I can't trust the runnable class names either. restartTask would land on CancelTaskRunnable, and stopTask on DeleteTaskRunnable. So I'm naming each method after what the service does with that code, not after the runnable names or the old method names. That gives these renames: start becomes requestTaskList, resumeTask becomes restartTask, removeTask becomes stopTask, cancelTask becomes reloadTask, pauseTask becomes startTask, removeTasks becomes stopTasks, updateTask becomes deleteTask, and updateTasks becomes deleteTasks. For the two delete calls, the int is a code and the boolean says whether to delete files. The string list in mergeTasks holds file paths, not original URLs. The Chinese doc comments on the proxy get rewritten to match: start, reload, restart, and stop several tasks.

One fix the code itself suggests is to leave the names alone and just correct the comments. I'm not doing that, because callers only see method names, so the confusion would stay wherever the API is used. Another option is to renumber the transactions so the old names become true. I'm rejecting that too, since the code numbers are the contract with the remote service. The constraint here is that nothing on the wire changes. Every transaction code stays where it is: 7, 9, 10, 15 and the rest. Write order also stays the same. That means the long, then the int, then the boolean as 1 or 0, and for mergeTasks the typed list before the string list. Only names change, and no bytes do.

This has to land in several places at once. The DownloadService interface, the proxy, the stub's dispatch switch, and DownloadBinder's overrides must all use the new names, or nothing compiles. In the stub, the local variable for the int read in cases 9 and 10 should become something like deleteCode. In the binder I'm also renaming misleading parameters on methods whose names stay the same. In setTaskFlag, isIcon becomes flag. In setNetworkPolicy, the parameters become wifiOnly, applyNow and save. The order in which they are passed to ToggleFlagsRunnable stays the same. Every caller of the old names across the project still needs to be found and updated.

One edge case is worth keeping in mind. Because the delete methods keep the same int-then-boolean layout as the old update methods, any older caller I miss would still send valid bytes. It just wouldn't compile against the new interface, so the compiler will catch it rather than something slipping through at runtime.

ParcelRoundTripTest drives every method through the proxy into a recording stub, and it has to move to the new names both in its calls and in the recorded labels. The test should pin down that each proxy method arrives at the stub method with the same name. It should also check that the arguments come through intact, such as deleteTask(7L, 3, true) and deleteTasks with task 8, 4 and false. That shows the renames kept each method paired with its original code and argument order.